Hex formatting of byte arrays goes through more than one helper class: the door-lock action calls `ByteUtils` and the OTA dialog calls `ByteUtil`. Callers should share one helper so hex output is consistent and there is a single place to maintain it.

In `LegacyDoorAction`, after building `mTimeData` from the parsed date string, the code calls `ByteUtils.toHexString(mTimeData)` and discards the result. The OTA dialog formats its firmware array with `ByteUtil.format`. Two near-identical utilities is the problem. I'm moving both call sites to `HexUtil.toHexString`. Keeping the `toHexString` name means this file only needs its import and class reference changed. I'm leaving the discarded return value as it is. It probably has no effect, and removing it would be a separate cleanup.

I still need to check whether `HexUtil.toHexString` formats hex the same way as the old helpers (case, separators, null handling). The OTA log string would change if `format` differed. I should also search the project for other imports of `ByteUtils` and `ByteUtil` before either class is deleted. A small unit test should pin `HexUtil.toHexString` output for a known array, including an empty one.